Loading and wrapping text resources is unreliable. Resources can come back truncated because the loader assumes one read call returns the whole file. The UTF-8 decoder never returns when the input holds a stray continuation byte or the lead byte of a 4-byte sequence. Wrapping text with a nonzero flag fails at runtime when copying between the raw byte buffer and the working character buffer. I want these resources to load completely, malformed bytes to be skipped rather than hang the decoder, and wrapping to finish with every original byte kept.

Today readTextResource sizes a buffer from is.available() and calls is.read(bufIn) once, storing the count in bytesRead, which nothing else uses. A single read on a resource stream may return fewer bytes than asked, and the comment says the code simply assumes it won't. When that happens, the tail of bufIn stays zero and gets decoded or wrapped as if it were text. I'll keep available() as the length, since byteLength is set from it and other code relies on that, and the comment will still say so. The read itself becomes DataInputStream.readFully, which loops until the buffer is full or throws EOFException. That exception is an IOException, so I still need to check that the surrounding catch handles it sensibly and that DataInputStream is imported. bytesRead can then go.

decodeUtf8 walks startChar through the bytes and advances it inside each 1-, 2- and 3-byte case. The default case, reached for stray continuation bytes and 4-byte lead bytes, just breaks without moving startChar. The loop then sees the same byte forever. The smallest fix is to increment startChar there, so the bad byte is dropped and decoding carries on. I could emit a replacement character instead, but that would also mean updating endChar and the offsets1 bookkeeping that the other cases maintain. Skipping is enough to end the hang. The doc comment needs to say the byte is skipped.

wrapText is the bigger problem. rawText is a byte[] and newRawText is a char[], yet the code moves data between them with System.arraycopy. arraycopy requires both arrays to share a component type, so every one of those calls fails with ArrayStoreException. That means wrapping can never have finished. I could turn rawText into a char[] or build a String. But offsets, byteLength and the rest of this class treat rawText as bytes, and offsets holds byte positions. What I actually need is to hold each byte as one char while wrapping and write it back as a byte at the end. I'll add two small private loops: one widens bytes to chars, and one narrows chars back to bytes. Then I'll swap them in at the five copies from rawText into newRawText and the single copy back. The char-to-char arraycopy calls on tmpBuff are fine and stay as they are.

The widening loop has to mask with & 0xff. Without the mask, bytes at or above 0x80, which every UTF-8 multibyte sequence contains, sign-extend into large char values. With the mask they land in 0..255, and the (byte) cast on the way back restores the exact original bit pattern, so the round trip loses nothing. The wrapper also writes its own markers into newRawText, namely '$' and (char)(lastTagChar + 1). Those only survive the narrowing if they fit in a byte. That was already the intent, but it's worth a look at what lastTagChar can be. The doc comment for wrapText should now describe the one-byte-per-char holding instead of a narrowed copy.

Each copy loop reads and writes exactly len elements. The offsets and lengths passed in are unchanged, so any existing out-of-range case still fails as before, only now with an ArrayIndexOutOfBoundsException instead of the arraycopy exception. Making the offset arithmetic correct is not part of this fix.

Tests should cover three things. First, readTextResource through a stream that returns data in small chunks must deliver every byte. Second, decodeUtf8 on input containing 0x80 or 0xF0 must terminate and decode the well-formed characters around the bad byte. Third, wrapText on text containing multibyte UTF-8 must complete without exception, and rawText must contain the original bytes unchanged, apart from the inserted line-break markers.